The `FunctionAdapter` accessor that returns a wrapper's underlying function is named `RemoteActionCompatParcelizer`, a name that says nothing about what it returns. Every wrapper class that implements it, and every `equals` that calls it, should use a name that states its purpose: `getFunctionDelegate`.

Each observer wrapper in this file implements both `createNetworkLinkInfo` and `FunctionAdapter`. It holds a `delegate` and exposes it as a `Function` through `RemoteActionCompatParcelizer()`. Its `equals` returns true only when the other object implements both interfaces and `Intrinsics.areEqual` finds the two delegates equal. That comparison goes through the other object's accessor, so the odd name appears both in the override and in the equality check. This is a pure rename to `getFunctionDelegate`. The return type, the casts and the equality logic stay exactly as they are.

The method is an override of `FunctionAdapter`, so renaming it in one wrapper alone would break compilation. The interface declaration and every implementor must change together: `ViewerFragment$ObserverWrapper`, `HitTracker$ObserverWrapper`, `CallbackWrapper`, `MainNoticeDialog$Adapter` and the rest. Any remaining caller of the old name still needs a search. A test should confirm that two wrappers around the same function are still equal, and that a wrapper is not equal to an object implementing only one of the interfaces.